The index quote widget still calls the old lookup methods on the auto-push quote response to check for an index code and fetch its packet. The rest of the app now uses the renamed response API, so this widget has to follow it or it will not compile against the updated response class.

In the push handler, while holding the lock, QuoteIndexWidget walks the index models. For each model it calls arg0.containsCode(codeInfo), and when that is true it reads the packet with arg0.getQuotePacket(codeInfo). After that it scales raw prices by the type's priceUnit, or by 1000 when the type is unknown. The response class has renamed these lookups, and other listeners are moving to them: TurnChengjiaomingxiView, StockDetailLandscapeActivity and DataAdapter all switch from containsCode to selectCode. So this widget has to switch too. The natural pairing is selectCode for the membership check and findByCode for fetching the packet.

I am only swapping calls that should behave the same, keeping the existing loop, lock and price scaling. Because selectCode's name suggests it might also position a cursor, I still need to check whether it has side effects or whether findByCode depends on a prior select. Any remaining callers of the old names elsewhere in the project probably need the same update. A test should push a response that contains some index codes and not others, then check that only the matching models update and that their prices are scaled correctly.